MediaInfoDialog, the info sheet that shows a gallery item's name, type, size and time added, extends a dialog base class called o_2 whose name is unclear. It should extend the standard androidx DialogFragment, the same base the project's other dialogs are moving to, so it is readable and maintainable.

MediaInfoDialog imports androidx.fragment.app.o_2 and subclasses it. The other dialogs, ConfirmDialog, InputDialogFragment and TimedDialogFragment, are switching to DialogFragment, and their opaque overrides get the real names: V0 becomes onCreateView, R0 becomes onCreate, Q() becomes getArguments() and p2() becomes dismissAllowingStateLoss(). If this file still refers to o_2, it probably stops compiling once nothing else uses that name. So I change the import and the superclass to DialogFragment. I do not alias o_2 or keep a shim, because that would leave the unclear name in use while the rest of the package drops it.

The visible part of the class only needs the import and the parent type. setMediaId still puts the id into arguments under "extra_id". I still have to check the rest of the class for calls or overrides that use the obscure member names, such as reading arguments or building the AlertDialog, and rename each one to its DialogFragment equivalent. A test should confirm that the dialog still reads the id it was given and shows the media details.